In ClassRepository, a few small methods assign a value to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is to return these values directly without changing behaviour, keeping the code consistent with cleanups elsewhere in the codebase.

Two spots in ClassRepository hold a value in a local only to return it. getFirstWord puts the one-character substring of the short class name into firstWord. The lookup method puts classesMap.get(className) into classInfo inside the null check on classesMap. Neither local adds a name that explains anything, so I return the expressions directly. The same cleanup is going into Module.findAnnotatedClasses, and PortableResult is losing a stray double semicolon.

Behaviour must not change. getFirstWord still calls substring(0, 1), so its edge cases stay as they are, including a short class name that is empty. The lookup still returns null when there is no map for the first character, and returns whatever the map gives otherwise, null included. A test should confirm that a class registered in the repository is still found by name and that an unknown first character still yields null.